Fragment argument keys are passed around as raw string literals such as "comment", "mana-id" and "package.kind". Each one is duplicated between the factory that writes it and the property that reads it back. A typo in either place silently breaks argument passing, so the keys should be defined once and shared.

In FeedbackCommentFragment, newInstance stores the comment under the literal "comment". The lazy comment property reads it back with requireArguments().getSerializable("comment") and casts the result to NeoComment. The two literals only match by convention. The doc comment already warns that a fragment created without this argument throws on first access. The same pattern repeats across several fragments: the "mana-id" key is written in instance() and read in managingMana, and PackagesFragment also uses "package.kind". A misspelling on either side would not fail to compile. The reader would just get null, or 0 for "package.kind", or a cast failure at runtime.

I am replacing these literals with named constants: KEY_COMMENT here, KEY_PARAM_MANAGING_MANA for the managing person, and KEY_KIND for the package kind. That way the write and the read reference one definition. Keeping the same string values for the constants is probably wise, because it keeps any saved or restored bundles compatible. The casts and the null-handling behaviour stay as they are. A test should check that a fragment built by newInstance reads back the same comment.